The disclosure admin panels, and several other screens that read comment, language and lookup records, cast every value they read from a managed object by hand to Integer, String or Date. These casts are noisy and easy to get wrong, and a wrong one only fails at runtime. Since the record accessor can now give the field's own type, I want these call sites to read values directly, with no casts, and with no change in behaviour: the same filters, constraints, default languages and edit targets as today.

Today GenericDisclosureAdminPanel builds its query constraints from the selected items of several combos: comment type, status, country, currency, share class and share type. For each one it takes the selected ManagedObject and passes `(Integer) mo.get(...ID)` to Constraints.equal against the matching PortfolioManagedCommentType column. The display language is read as `(String) mo.get(PortfolioLanguageType.LANGUAGE_ISO_CODE)`, both for the language constraint and for the default language handed to frameMoForCreation. The edit action casts COMMENT_ID to Integer before calling frameMoForEdition. The comment type combo filter casts FREQUENCY_ID to Integer and accepts the type when it is null or -1.

Every one of those casts exists only because `get` used to return an untyped value. Probably the accessor now takes its return type from the field descriptor, so TCommentTypeType.ID gives back an Integer and LANGUAGE_ISO_CODE a String. The casts then add nothing, and each one is a place where the stated type could drift away from the field's real type without the compiler noticing. I drop them so the field definition is the one source of truth. The sibling panels (PortfolioDisclosureAdminPanel, ManagmentCommentAdminPanel, ManagmentCommentEditPanel), CommentaryPanel and JMoMonthTextField get the same treatment at their own `get` call sites, so the codebase stays consistent.

I keep the `(ManagedObject)` casts on `getSelectedItem()` and on the table model's `getValueAt`. Those come from Swing APIs that return Object, not from the typed accessor, so they are still needed. I don't add wrapper helpers or local typed variables either. Passing `mo.get(...)` straight into Constraints.equal or frameMoForEdition is the simplest form, and it matches how the other files are being written.

Type inference is the subtle part. Where a value goes into a parameter typed more loosely than the field, such as a constraint value that may be Object, the compiler has to infer the type from the field argument and not from the target. Which overload of Constraints.equal gets picked, and what type frameMoForEdition expects, still need a look after the change compiles. Any overload ambiguity will show up as a compile error, not as a silent change. If a stored value really were of the wrong class, the failure would still be a ClassCastException at the call site, as it is with the explicit cast today, so runtime behaviour stays the same.

Nulls keep their meaning. The frequency filter still assigns to an Integer local and tests `frequency == null` before comparing with -1, so unboxing never touches a null, and it still accepts both null and -1. A null language code still reaches Constraints.equal or frameMoForCreation exactly as before. The `defaultLg` path still passes null when nothing is selected. In ManagmentCommentEditPanel the filter keeps its own opposite rule, non-null and greater than -1, and in CommentaryPanel the empty-definition check still gets a String into StringUtils.isEmptyString.

For verification, the main check is that the whole project compiles without the casts. Behaviour tests should pin down that selecting a status, country, currency, share class or share type yields a constraint with the same Integer value as before. Choosing a display language should still filter by that ISO code and pass it as the creation default, and editing a row should still open the frame for that row's COMMENT_ID. The comment type filter should still accept null and -1 and reject other frequencies.